The activities' view setup code is full of explicit casts on every findViewById call, such as the casts to Toolbar, TextView, ImageButton and EditText in NMessageActivity.init. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and can drift out of sync with the field types. Clean them up across the activities without changing any behaviour.

In NMessageActivity.init, each view lookup casts the result to the declared type: Toolbar, SwipeRefreshLayout, LinearLayout, TextView, ImageView, ImageButton, EditText and StickyListHeadersListView. The compile SDK probably declares findViewById with a generic return type, which is why some neighbouring activities such as NProfileActivity already assign without a cast. Type inference from the field or local variable produces the same runtime check the explicit cast did. A wrong layout id or type would still fail with a ClassCastException at the assignment, so behaviour stays the same.

I'm dropping the casts rather than suppressing the warnings, because the casts carry no information the declaration doesn't already give. Switching to view binding would be a much larger change and would touch layouts, and that is not what this cleanup is for. The one case to watch is a lookup whose result is passed straight into a method instead of being assigned, because then inference may pick View or an unexpected type. In this method every lookup is assigned to a typed target, including the local txtHeader. The StickyListHeadersListView field is a third-party type, and inference works for it just as it does for framework views.

The same pattern runs through NAlreadyMemberActivity, NProfileActivity and NRecordsActivity, and I'll clean those the same way. That includes the pointless String cast on getStringExtra. Other activities probably need the same sweep. No test is really needed beyond a successful compile. A smoke launch of each screen would confirm that the views still resolve and that their click listeners are still attached.